The transport schedule feature misbehaves for Russian-language data. Weekend-only timetable lines are never recognised, so such days fall back to the working-day rules. Parsing of arrival times and of "from — to" locations does not match the text the sources deliver. The refresh-accounts button in the context menu shows garbage instead of a readable Russian label. The trip date is also never read from the "departure" parameter of the route URL. The fix should make weekend timetables, minutes and location separators match the real Russian text, show a proper button caption, and take the trip date from the URL.

Several string literals in this class consist only of U+FFFD replacement characters. In `AddDayFromFileLine`, `isWeekEnd` compares the lowercased `dayType` with a single "\ufffd", which real timetable data never contains. Every non-"*" day type is therefore treated as working-days-only, and weekend lines apply on the wrong days. `cMin` and `cLocationSep` have the same problem: they can never match the "мин" and "—" the sources use, so any splitting or matching built on them fails. The button in `AddViewToContextMenu` renders as replacement glyphs. I restore the intended text: "в" for the weekend marker, "мин", the em dash "—", and "Обновить аккаунты" for the button. The first three must match the source data exactly. Any other places in the project that use these strings probably need a look for the same corruption.

The date bug is a separate issue. The code builds `UrlQuerySanitizer` with the no-argument constructor and then calls `parseUrl`. As I understand that class, the default instance drops parameters that have no registered sanitizer, so `getParameterList()` never contains "departure" and `dateStr` stays empty. I could register a sanitizer for "departure" explicitly. However, the constructor that takes the URL already allows unregistered parameters, sanitizing their values with the all-illegal value sanitizer, which is simpler. I keep the `&amp;` unescaping so parameters separate correctly, and I note both points in a comment.

Edge cases include a `dayType` that is empty or unknown. It should still mean working days only, and "*" should still mean every day; neither behaviour changes. The all-illegal sanitizer should leave the date format of "departure" unaltered, which is worth checking against real URLs.

Tests should cover three things. A weekend-marked line should apply only on day-off days. A route URL with `&amp;`-joined parameters should yield its departure date. Durations and locations should parse around "мин" and "—".